The feedback screen no longer matches its layout. The layout now declares its views under different ids: the character counter, content box, customer-service entry, contact-type spinner and contact-number field. The fragment still asks the generated binding for the old names, so the module does not build. The screen should build again and behave exactly as it does today. That means the live "n/max" counter with truncation and a toast past the limit, the optional online customer-service entry, the contact-type check, draft restore, and clearing the fields after a successful submit.

The fragment uses view binding throughout. `MaxLengthWatcher.afterTextChanged` reads `binding.etContent`, writes the counter into `binding.tvCount` and recolours it. Past `maxLength` it truncates the text, puts the cursor back at `maxLength` and shows a toast. `initKefuButton` shows or hides `binding.btnKefu` depending on whether `ConfigUtils2.getKefuUrl()` is empty. `initContactSpinner` fills `binding.spContactType`. The submit branch reads `etContent`, `etContact` and `etErrorCode` and validates them in turn. `initData` and the 825 message case restore and clear the same fields.

The binding class's field names come from the ids in the layout XML. The layout now uses `tv_text_num`, `et_input`, `tv_zxkf`, `spinner` and `et_num`, so the binding exposes `tvTextNum`, `etInput`, `tvZxkf`, `spinner` and `etNum`, and none of the old names resolve. `et_error_code` and `tv_submit` keep their ids, so `binding.etErrorCode` and the `R.id.tv_submit` comparison in the click handler stay as they are.

I could rename the ids in the XML back to the old names. The layout is probably the one the other screens in this set are being moved to, though, and other code may already depend on the new ids. Pointing the fragment at the new fields is the smaller and more contained fix. It is a pure rename inside this file: no logic, no strings and no colours change. I want to keep it that way, so any difference in behaviour later can't be blamed on this step.

Some edge cases have to come through untouched. The watcher must still be attached before the saved `feedback_content` draft is restored, so restored text updates the counter. The truncation must still call `setSelection(maxLength)` after `setText`, because otherwise the cursor jumps to the start. The spinner check keeps `getSelectedItemPosition() <= 0`, which covers both the placeholder at 0 and the no-selection value of -1. On failure it still calls `performClick()` to open the dropdown. The 825 handler keeps its null guards on the input and number fields before clearing them, and still clears the error code separately.

Beyond this file, I should search the project for any remaining `R.id.et_content`, `et_contact`, `tv_count`, `btn_kefu` or `sp_contact_type` references. Some click routing or another screen might still look them up by id. I also need to confirm that the new layout's views have the types this code expects. The content and number fields must be EditTexts, the counter a TextView, `spinner` a Spinner, and `tv_zxkf` a clickable view that starts hidden or invisible. If `tv_zxkf` is now a TextView rather than a button, `setVisibility` and `setOnClickListener` still work, so that doesn't need special handling.

A build is the first check. After that, a UI test should confirm these things on the feedback screen:
- Typing updates the counter to "n/max".
- Pasting more than `maxLength` characters leaves exactly `maxLength` with the cursor at the end.
- An empty kefu URL leaves the entry invisible, and a non-empty one shows it.
- Submitting with the placeholder contact type shows "请选择联系方式".
- After a successful submit, the content, contact and error-code fields are empty.